The store's config-saving edit action, written in Java, does not build against the Kotlin billing store, and its sibling edit actions have the same trouble. It calls an encode method named `b` that the codec does not expose, and a joinToString variant meant only for Kotlin's own generated code. The config save should build and keep its current behaviour: the config JSON, the version (or plans joined with "-" when the version is blank) and the sync time.

Right now `SaveConfigAction` reads `this$0.jsonCodec`, the `BillingStore` keys `CONFIG_KEY` and `SYNCED_AT_KEY`, and `VERSION_KEY` as plain static fields. It encodes through `jsonCodec.b(...)`, whose name is unclear and which the `Json` API does not seem to offer. For a blank version it calls `CollectionsKt.joinToString$default` with a mask of 30, and Java sources cannot rely on that helper. `BillingStore` is being reworked alongside so that `jsonCodec`, the keys and the new `VERSION_KEY` are `@JvmField`s. So on my side I call `encodeToString(serializer, config)` and the full `joinToString` overload. I spell out the defaults the mask stood for: empty prefix and postfix, limit -1, truncation "...", plus the separator "-" and `JoinTransform(2)`. That keeps the joined string identical. I also give the class `Function2<Object, Object, Object>` so it fits the edit signature without raw-type warnings. I could move the lambda back into Kotlin, but the store now passes these action objects to `dataStore.edit` directly, so I keep them in Java.

`SaveEntitlementAction`, `RuleEntryRemover` and `SettingsUpdateAction` get the same treatment. Whatever else touches the old `json` name probably still needs a look, though the getter remains. A test should save a config and check three things. `CONFIG_KEY` should decode back to an equal DTO. `VERSION_KEY` should equal the version, or for a blank or whitespace-only version the plans joined with "-", which are probably their skus via `JoinTransform`. `SYNCED_AT_KEY` should be set. It should also check that an earlier failure is rethrown before anything is written.